The GPU cached sprite no longer fits the shared sprite base class. That base class now declares its abstract methods under new names, and the GL and software backends already follow them. The GPU sprite still overrides the old names, so it fails to compile. Calls made through the base class, such as draw, drawCentered and the tiled fills, therefore never reach the GPU implementation. The GPU backend needs to implement the same contract as the other backends, with no change to its behaviour, so that all three backends can be used interchangeably again.

Today GpuCachedSprite marks a long run of methods with @Override under names the base class no longer declares. These include getPaddedWidth, getBufferSize, copyAlpha, the getSpriteWidth through getBaseWidth family, getPadding, getInsets and getMargins. The five screen-copy methods are copyFromScreen, captureScreen, grabScreen, readScreen and loadFromScreen. The masked draws are drawMasked, drawWithMask and drawMaskedSprite, followed by drawSprite and drawImage, and the scaled, tiled and transformed variants. Each of these annotations is now a compile error. The bodies themselves are fine: the padding arithmetic, the screen captures and the batch setup do not depend on the names.

My fix is to rename each override to the base-class name it now corresponds to, and to leave every body untouched. Some examples: getPaddedWidth becomes getWidth, getBufferSize becomes getPixelCount, and getPadding, getInsets and getMargins become fillBuffer, readPixels and writePixels. copyFromScreen becomes drawCurve, drawScaled becomes drawLineAB, and drawTransformed and drawTransformedMasked become drawQuadImpl and drawTexturedQuadImpl. I could instead keep the old names and add thin forwarding overrides, or push the old names back into SharedContext. Both would leave the GPU backend speaking a different vocabulary from GlCachedSprite and SoftwareCachedSprite, which already adopted the new names. For example, GlCachedSprite's getWidth returns the outer width and its fillBuffer writes the insets. Matching them keeps one contract. Several new names fit the bodies poorly. drawCurve copies from the screen, and getClipBottom and getOriginY both return this.width. I keep the bodies exactly as they are rather than guessing at new semantics.

Because getPaddedWidth disappears, every internal caller has to switch to getWidth. That covers the padded shrink in the line draws, the tile step stepX in the tiled fills, and the corner inset in drawQuadImpl and drawQuadAbstract. It also covers scaleX in the two textured-quad methods. getWidth returns this.width + padLeft + padRight, the same value getPaddedWidth returned, so the arithmetic is unchanged. getHeight stays as the padded vertical counterpart. getDepthPadded keeps its body but loses @Override, because the base class probably no longer declares it. Whether anything still calls it directly needs a look. Several comments still cite old names like copyFromScreen, drawTransformed and drawScaled. After the rename, drawScaled even names a different method, so those comments read misleadingly and are worth revisiting.

Inherited base helpers change behaviour for this class. For example, drawCentered divides getWidth() by 2, so on the GPU sprite it now resolves to the padded width, which matches the GL backend's outer width. That is consistent, but centring callers should be checked. Edge cases carry over unchanged. The padded scaling still uses truncating integer division and still divides by this.width, so a zero width throws. Channels outside 0 to 3 in drawPixelFast leave pixels alone, and a null screen capture writes nothing. The visibility of drawLineAB, drawLineAA and the quad methods stays package-private, as the base declares them.

Other code still needs a look. Any caller that invoked the old GPU names directly, rather than through SharedContext, must be updated. I also need to confirm that every remaining abstract method in SharedContext is implemented by this class, since the base class and the other backends were reshaped at the same time.

A test should check that the class compiles and that, through a SharedContext reference, getWidth returns the padded width. fillBuffer, readPixels and writePixels should write left, top, right and bottom in that order. A padded line draw should follow the documented example: with padded width 30 and this.width 20, destWidth 60 becomes 40, and destX moves by 5 * 40 / 20 = 10. Tiled fills should step horizontally by the padded width.